In the payment method of SdkService, the value read from the "extInfo" parameter sits in a variable named only `tmp`, which hides what it holds. A similar throwaway name appears in the ad service's interstitial-finish check. Both should get names that say what they hold, with no change in behaviour, so the order-building code reads clearly.

Today the pay path reads "extInfo" from params through JsonUtils.getJsonValue into a local called `tmp`. If that is null or has length zero, it becomes "". The result then goes to orderInfo.setExtrasParams, so a missing or empty extInfo reaches the order as "" and never as null. The nearby comment already says this. The logic is fine. Only the name is poor, since `tmp` tells a reader nothing about what lands in the extras params. I'm renaming it to `extInfo`, after the parameter key it comes from, rather than to something like `extras`, so the key, the variable and the setter line up.

This is a pure rename. The null/empty check, the "" fallback and the setExtrasParams call all stay the same. The same clean-up goes in DummyADService, where the read-and-clear of isInterstitialFinish stores into a `tmp` boolean. There it becomes `finished`, and the flag is still cleared after it is read. A test, if any, should pin down that null and empty extInfo both give "" and that the interstitial flag is reported only once.